The delivery-note (remito) preview no longer matches the remito model. The model now exposes its user, client and remision data under new accessors. The line items sit on the associated comprobante, not on the old pedido detail. As it stands, the preview and its page adapter call accessors that no longer fit, so the screen cannot build its product pages. The preview needs to work again against the current model, so that delivered remitos can still be viewed and shared.

Right now the preview takes the remito from the "entrega remitos" extra. It reads usuario and cliente through getUsuario and getCliente. It parses the product list from remito.getPedido().getDetalle().json with Gson into a ProductMinModel array, which it then splits into pages. The remito model now goes through getUsuarioModel, getClienteModel and getRemisionesModel, and the associated document comes from getComprobante2Model. So I point the three reads at those accessors, and the JSON now comes from getRemisionesModel().getComprobante2Model().json. The rest stays as it is: the flag logic, the DTOAUTOCOMPARTIR company filter and the "share" default of true. I also make productosPagina and productosTotal concrete ArrayLists. Probably the reworked page adapter takes ArrayList rather than List, but I still need to look at its constructor.

The page adapter has to move in step. It now reads the delivery address, the sale condition and the associated-document label (tiponom and nro) from the remisiones and comprobante models. The map screen also now uses getClienteModel. Edge cases: if getRemisionesModel() or getComprobante2Model() returns null, or the json field is null, the preview fails during setup, so I should check how these are filled. A test should build a remito whose comprobante JSON holds a few products. It should then check that the pages hold those products, and that usuario and cliente are the remito's own.